When a published product in the "product" list has an empty "images" array, the product list stops at that item, and it and every product after it are missing. All products should appear, with or without images, and those without simply get no thumbnail.

Right now responseParse2ProductList reads the thumbnail by taking the first object of each item's "images" array without checking it. An empty array makes getJSONObject(0) throw. The comment says this ends the list at that row, so an item with no images drops itself and every later product from the result. I guard the read with a length check: set the thumb from the first image when one exists, and otherwise leave it unset. I keep the item rather than skip it, because it is still a valid published product. I don't invent a placeholder string here; the display side can decide how to show a missing thumb.

Limits: the "images" key itself is still required, so a missing key still throws. I also need to check that views using getThumb cope with a null or default value. A test should feed a product array with an empty-images item in the middle. It should assert that all items come back, that the middle one has no thumb, and that the items after it are fully parsed.